In the login screen's spinner selection handler, the debug prints for the selected state and server names wrap the list element in a redundant String cast. It adds noise, draws lint warnings, and should go, with the printed output and selection behaviour left unchanged.

In onItemSelected, the spinner_state branch reads name_spinnerArrayState at spinner_state's selected position and prints it with System.out.println after an explicit (String) cast. The spinner_server branch does the same with name_serverList, indexed by spinner.getSelectedItemPosition(). The very next line in each loop assigns that same element straight to state_name or server_name with no cast. That assignment probably compiles only because the lists are typed as String lists, which would make the cast a no-op. Concatenating with "id..1" turns the element into a string anyway, so the cast changes nothing at runtime.

I'll drop the cast in both print statements and leave the loops and assignments as they are. The loops look odd, since they repeat the same assignment, but reworking them is outside this cleanup. I still need to confirm both lists are declared with String element types so the result compiles identically. No behaviour changes, so a build and a quick manual check of the log line are enough.